When an image is loaded from a URL with a loading listener set and no custom view target, the listener's success callback fires twice for one load. It should fire exactly once per successful load, so callers don't repeat their success handling.

In the URL branch, when mOnLoadingListener is non-null, a RequestListener is attached to lStringDrawableRequestBuilder, and that listener reports to mOnLoadingListener. Then, if no mImageViewTarget is set, the request goes into an anonymous GlideDrawableImageViewTarget whose onResourceReady also calls mOnLoadingListener.loadSucc() whenever the listener is non-null. Probably the RequestListener's ready path already calls loadSucc (it is worth confirming). If so, both paths fire on the same success, and the current comment even describes reporting "alongside" the listener.

I'll capture whether a listener was attached in a final boolean, lListenerAttached, at the point of attachment. Then I'll have the default target call loadSucc only when none was. Keying on the captured value, not re-reading the field, keeps the two paths consistent. A test should check one loadSucc per successful URL load through the default target, and that resource-id loads still never call the listener.